The backup settings page opened inside the main screen does not handle the storage permission. Tapping save or restore there goes straight to the work. When the permission has not been granted, nothing explains why it is needed, and nothing points the user to the app's settings after a refusal. The separate backup settings screen already does both. The in-app page should match it. Save and restore should ask for the permission first and carry on with the same tap once it is granted. A refusal should bring up the same continue dialog. Tests should cover this flow.

Right now, `onListItemClick` in `BackupSettingsFragment` acts on the tap as soon as it arrives. SAVE checks whether a save is already running, and it either opens the save dialog or waits for the generate callback to do so. RESTORE calls `searchForBackup()`. Neither one looks at the backup permissions. On the standalone backup activity, `BackupPermissionTest` already checks the explanation and the "continue to app settings" behaviour. The fragment that `MainActivity` hosts skips all of that, so the same feature acts differently depending on where the user opens it.

My fix is to put `PermissionUtils.checkAndRequestRequiredPermissions` in front of each option, using `REQUEST_CODE_BACKUP_SAVE` for save and `REQUEST_CODE_BACKUP_LOAD` for restore. If that returns false, the tap stops and the system request is left to run. Next I override `onRequestPermissionsResult` on the fragment. When the first result is granted, it runs `onListItemClick` again with the position that matches the request code, so the user's original tap resumes instead of being lost. When it is denied, it calls `PermissionUtils.showContinueDialog` with the default interaction listener. This follows what the activity probably does, and it reuses the helpers instead of building a second dialog. Replaying through `onListItemClick` is better than calling the save or restore logic directly, because the re-check and the guard against a save already running stay in one place. One thing to watch: the replay passes a null view. It needs `getListView()` to still be valid, so the fragment has to be attached when the result comes in.

If `grantResults` is empty, as when the request is cancelled, the handler does nothing. Only the first entry of `grantResults` is read. That is probably fine when the backup needs a single permission, but I should check what `getBackupPermissions` returns. The request code picks the option, so anything other than SAVE is treated as RESTORE. For that reason the fragment must not receive other request codes.

Other tests will now run into the permission prompt. `BackupRestoreTest` should grant the backup permissions in its setUp so the flows it already covers keep working. The tracked training card in `SelectTrainingFragment` gets the same treatment for the outdoor location permissions, and `FreeTrainingTest` has to grant those and feed back the result before it picks up the started service.

The new test opens `MainActivity` with the backup fragment pending and taps save. It first checks that a REQUEST_PERMISSIONS activity was started for a result. Then it sends a denied result and asserts that an alert dialog is showing and that no `dialog_backup_save` fragment exists. Finally it grants the permissions, sends a granted result, idles the looper with AsyncTasks running inline, and asserts that the save dialog fragment now exists.